Sending the stack in hand misbehaves in two ways. If the sender holds other stacks identical to the one in hand, those vanish too, though only the held stack arrives. If the target's inventory is full, the item can be lost. Only the held stack should leave the sender, and a full target should get a clear "has no Room" message instead.

Right now the command takes the held item as sendItem, calls inventory.remove(sendItem), then tinventory.addItem(sendItem). As I understand Bukkit, remove(ItemStack) removes every matching stack in the inventory, not just the one in hand. So with two separate stacks of 5 DIAMOND, one send clears both and gives the target only 5. Clearing the hand slot with player.setItemInHand(null) removes exactly the stack being sent. Matching on amount or slot index would be fiddlier for no gain.

When the target has no free slot, addItem probably can't place the stack, and its leftovers are ignored, so the item disappears. I'll reject early when tinventory.firstEmpty() is -1, after the empty-hand check, naming args[0] in the message. This also refuses a stack that could merge into a partial stack. That is conservative but never loses items. Tests should give alice the stack twice and confirm two separate sends of 5. A second test should fill alice's inventory with 36 single apples, then check that /send alice reports no room.